RegionAdapter, the region picker's list adapter, extends a base class with an unclear name, setMarkupPercent. It reads rows through IconCompatParcelizer.MediaMetadataCompat, and its diff callback overrides methods named RemoteActionCompatParcelizer and write. It is hard to see what the adapter does or whether its diffing is right. The adapter should be written against the standard RecyclerView list-adapter and item-diff APIs under their real names, with unchanged behaviour, so the code can be read and maintained.

RegionAdapter extends setMarkupPercent<RegionObject, RecyclerView.ViewHolder> and passes RegionDiff to it. In onBindViewHolder it takes the row from IconCompatParcelizer.MediaMetadataCompat[position]. RegionDiff extends getTaxable.read<RegionObject> and overrides RemoteActionCompatParcelizer and write, and both return old == new. From the way they are used, these types are the AndroidX ListAdapter and DiffUtil.ItemCallback. The same mapping fits the sibling adapters: AssigneeAdapter now uses ListAdapter, submitList, currentList and onCurrentListChanged, and ImageModelDiffCallback uses areContentsTheSame and areItemsTheSame. So I import androidx.recyclerview.widget.ListAdapter and DiffUtil and drop the o.getTaxable and o.setMarkupPercent imports. I read rows from currentList and rename the overrides. The comment on ImageModelDiffCallback says only ids are compared "in write", and its id check is now areItemsTheSame. That settles write as areItemsTheSame and RemoteActionCompatParcelizer as areContentsTheSame. If I swapped them, the methods would still compile, and the error would only show up when one of the two checks is edited later.

Both checks still use full equality, so a region whose fields change counts as a different item rather than a content change. That is what happens today, and I keep it because this task is only about naming. The onCreateViewHolder, selectedId and RegionHolder.bind paths stay as they are. Other callers that use the old names probably still need a look. A test should submit a list of regions, check that onBindViewHolder binds the region at the right position, and check that RegionDiff reports equal regions as the same item and the same contents.